The playback position ticker decides whether to refresh every frame from the player's general pending-request state. It should hold off only while a seek is outstanding, so other pending player work does not stop a playing track's position from advancing on screen.

Right now `LifecycleTickLambda` sets `timeMs` once from `PlaybackState2.currentPositionMs(player) + offsetMs`, so a paused player still shows its position. It then starts `PlaybackTickLambda` under `repeatOnLifecycle(RESUMED)` only when `autoRefresh` is on, `player.isPlaying` is true and `player.pendingRequest` is null. The frame ticks are meant to be skipped while a seek is in flight, because the reported position would be stale. Gating on any pending request is broader than that, so the position probably freezes in cases that have nothing to do with seeking.

I'll gate on `player.pendingSeekMs == null` instead and update the comment to match. Checking the type of `pendingRequest` would also work, but asking directly for a pending seek is narrower and clearer. The one-time initial set stays ahead of the gate, so a pending seek still shows the current position. Other readers of `pendingRequest` still need a look.

A test should cover three cases. Playing with a seek pending gives a single update and no ticking. Playing with no seek pending ticks while the lifecycle is RESUMED. Paused playback sets the position only once.